On the goods detail title, bargain ("砍价") items sometimes show wrong. The label behind the bargain text takes the theme-colour tint, and other places that use the same background shape appear to change colour too. The second part of the bargain details area can also be missing when it should show. The bargain block should always appear complete, with the faint theme-tinted label only where intended, so other screens keep their own look.

In both bargain branches, when a main text colour is set, the code casts `holder.kjbg.getBackground()` to `GradientDrawable` and calls `setColor` with an alpha of 40 and the theme's RGB. Drawables loaded from the same resource share one constant state, so changing the colour in place probably also changes every other view inflated from that shape, including other recycled holders and other screens. Calling `mutate()` first gives this view its own copy of the state, so the tint stays on `kjbg`. I prefer this to building a new `GradientDrawable` in code, because that would drop the corner radius and other attributes the XML shape defines. The fallback path that sets `R.drawable.shape_ff0` stays as it is.

The bargain branch makes `holder.cutDetails` visible but never sets the visibility of its second child. This adapter recycles views, so another path probably hides that child and leaves it hidden when a bargain item is bound later. I will make `cutDetails.getChildAt(1)` visible explicitly in the `is_bargain` branch. Whatever hides it elsewhere still needs a look. A test should bind a bargain item after a non-bargain item on the same holder and check that the child is visible. It should also check that another view using the same shape resource keeps its original colour after the tint is applied.